Screens across the app refer to colors by role (accent, badge, follow button, caution background, sub-text, overlay and so on), but the shared palette only offers numbered colors. Those references do not resolve, so the UI code does not build. Every role name the screens already use should map to a fixed palette color, keeping the look consistent and the project compiling.

Today this palette file only declares the numbered colors, ending at color48, color49 and color50, each a raw ARGB value. The screens, and the other theme files changing alongside this one, expect named roles instead. I want each role to stay a thin alias of an existing numbered color rather than a new hex value, so the palette remains the single source of the actual colors. Many roles resolve to color35 (the accent blue) or color26 (grey text), with color39 for badges and live state. AccentColor is one exception: it reads theme.color.AccentColor.color, so that object needs a look to confirm it exists and exposes a color property.

Some callers expect grouped forms such as Palette.accent, AppColor.WHITE and AppColors.iconBackground, so I add small objects for them. Inside Palette I qualify color35 and color40 as app.theme.color35 and app.theme.color40, because Palette has members with those same names and an unqualified reference would point at itself. A test should check that each alias equals its intended numbered color, especially that the accent roles all match color35.